The nearby screen's loading message has no hourglass icon it can get from the map renderer helper. The delayed action button's restart block also calls the helper under a name the helper does not provide, so the button cannot recompose. Both should work so the screen renders and updates.

The helper object already keeps icons as cached fields, such as tabletIcon. It also exposes showDelayedActionButton(instance, composer, changed) as a static. Nothing offers the outlined hourglass icon that the loading message wants. The Java restart block for the delayed button (app.ui5.WrappedComposable id 4) calls showSpinner with the same three arguments, and no such method exists. I will add a static loadingIcon() that builds the icon once through MaterialNodes.placeholderIcon("Outlined.HourglassEmpty"), casts it to ImageVector and keeps it in a private field. Later calls then return the same object. Composition runs on one thread, so the simple null check is enough.

For the spinner, I prefer a thin static showSpinner that forwards to showDelayedActionButton over renaming the existing function. Other callers probably still use the current name, and a forwarder keeps both working with one body. A test should check that loadingIcon() returns the identical instance on repeated calls. It should also check that recomposing through the restart block produces the same output as a direct call.